The Epoxy model builders type their click callback as a ClickAction that is imported from several different packages. Callers therefore cannot pass one Kotlin lambda uniformly across rows. The builders should accept a plain no-argument function type for the click action, so every row model takes the same kind of callback.

Right now MoreMenuLanguageSwitcherModelBuilder.clickAction takes a ClickAction from callbacks. The sibling builders import a ClickAction from callbacks, app.actions, actions or ij, depending on the file. That inconsistency forces call sites to adapt to whichever ClickAction a given model expects. A Kotlin lambda like { ... } maps directly onto kotlin.jvm.functions.Function0, so I'm switching the parameter to Function0 here and in the other builders together. Keeping a shared custom interface would just preserve the duplication.

The Javadoc still holds: the model's getter throws when no action is set, so a tap on an unselected row needs an action set first. Only the parameter type changes. The model classes behind these builders, and every call site that passes a ClickAction, still need a look and probably have to move to lambdas too. A test should check that a lambda passed through clickAction runs on tap.